The home screen mapping no longer matches the GraphQL API or the domain models. The queries now return snake_case root fields holding `data` lists, and Episode, Podcast, Program and NewsArticle take different, named fields. Spotlight podcasts also pick the wrong values today: the spotlight's description becomes the thumbnail and its id becomes the image, and audio can fall back to an id or a programme title. Every home row (headlines, news, spotlights, new episodes, programmes, podcasts, latest broadcast clips) should map from the current API into the current models, with sensible values.

Today HomeDataMapper reads `homeData.headlines`, `newsArticles`, `suggestedPodcasts`, `newEpisodes`, `programs`, `podcasts` and `latestBroadcasts`, each through `.items`. It builds Episode with a long positional argument list and a java.time Duration, and Podcast with title, thumbUrl, imageUrl, body and author. The generated query types now expose `cms_app_headlines`, `cms_articles`, `podcast_spotlights`, `podcast_episodes`, `radio_programmes`, `podcast_feeds` and `radio_broadcast_items`, each with `.data`. The domain constructors have also moved on, so the mapper has to be rewritten against both, not patched field by field. The parser also comes from `ZonedDateTimeParser.create()` now, not `getInstance()`.

I switch the model construction to named arguments wherever the constructors allow it. With positional calls, Episode's many nullable strings can swap silently. That already happened here: the old FRAGMENT mapping put `programName?.name` in the title slot. Named arguments make the new Episode fields explicit: description, imageUrl, audioUrl, from and until in place of start and end, coreBroadcasters, parentName and feedIdentifier. Duration becomes a plain seconds count, so the java.time imports go.

The spotlight branch gets real fixes, not renames. The podcast's thumbnail and image now come from the entry's `thumb_url` and `image_url`, falling back to the feed's own, instead of from `entry.description` and `entry.id`. The episode takes its own `audioUrl` directly, with no elvis on the entry id and no programme-title fallback. The spotlight's `image_url` overrides the episode's image, and I update the comment to say so. The ordering stays as it is: a podcast wins over an episode, and an entry with neither adds nothing. News articles now get `publishedAt` parsed into a date, not passed through. Their broadcasters come from the article's own `coreBroadcasters` into RadioProgrammes, and categories use the CMS category slug.

For latest broadcast clips, each detail field is still taken separately from the first body item whose first asset has it. The path is now `assets.assets.firstOrNull().asset.asset`. Body text joins `text.text` with no separator. The clip's title is now the media title, not the programme name. The programme name moves to parentName, and the programme id to feedIdentifier. Duration becomes `durationMillis?.div(1000)?.toLong() ?: 0`. Integer division keeps the truncation the comment describes (90500 ms gives 90 s, 999 ms gives 0 s), and a missing duration still gives zero. Broadcaster and presenter lists are non-null in the new schema, so I map them directly and turn a null name into an empty string with `orEmpty()`. The headline content now reads from a field named `headline` on the headline fragment. The naming is unclear, so I should check it against the query definition.

The fragments and queries under the home query, the parser's factory, and the domain models all change alongside this. The nearby mappers follow the same pattern, as ProgramMapper3 does, and a new theme-channels use case reads `core_channels`. The comment about body being null only when mediaItems is null should probably be reworded to refer to body. The unused imports also need cleaning up.

A test should run the home content use case against the stub server for a known channel and pin down several things. Every row should be non-empty where the data has entries. A spotlight with both podcast and episode should yield only the podcast. Spotlight thumbnail and image should come from the entry when present. A fragment's duration should be in whole truncated seconds, with its title taken from the media asset. Null broadcaster names should come through as empty strings. Article `publishedAt` should parse to a date.